Some comments in AdsApi still refer to parameter setters by single-letter names like m, o and l. No such functions exist under those names, because the calls use putIntParam, putStringParam and putFloatParam. This confuses readers, so the comments should name the real setters.

In AdsApi, retargetingHit sends optional arguments only when they are non-null. The comment there says integer ids go "through m" and strings "through o". Further down, the conversion call says the Float value "uses l". The code beneath those comments calls putIntParam, putStringParam and putFloatParam. The letters match nothing a reader can search for. The comments' point about keeping the integer, string and float setters separate is still valid, so I want to keep the wording and only swap in the real names. Deleting the comments would lose that note about not mixing setters.

This is comment-only, so behavior stays the same and there is nothing new for a test to check. The same stale-letter habit appears in IdentityApi, where a comment says "the third argument to m" and another says "unwrapped with a()". I'll fix those in the same pass so the two files read consistently. Other comments in the project may still use stray letters and probably need a look.